Breakpoints for a project root are synced through their own filter, mapper and worker, separate from the ones the backend-service path uses. The two can drift apart. Both paths should pick, unwrap and register unregistered breakpoints the same way, so debugger behaviour stays consistent.

When dumb-aware debugging is off, launchBreakpointsForRoot suspends on rootReadyCondition before it reads the root status. In the other branch it builds a DebugBreakpointEntity query from breakpointFilter and breakpointMapper and launches breakpointsWorker for each match. breakpointsToBackendServiceSync already does the same job with NotRegisteredBreakpoint, BreakpointWithPayload and BreakpointSyncHandler. I'll use those here too, so there is one definition of "unregistered", one payload unwrap and one register/remove handler. I'll also replace the ready-condition factory with a named condition object, and I still need to check that it waits for the same root state as before.

BreakpointSyncHandler now becomes a plain two-argument suspend function instead of a receiver lambda. I have to confirm that launchOnEach and onNewMatching still accept it. Tests should check three things: the wait happens only when dumb-aware debugging is disabled, only unregistered breakpoints reach the handler, and disposing an entity removes its breakpoint on the backend.